Requests sent with POST should carry their parameters in the URL query string, exactly as GET requests already do, so the server sees the same parameters whatever the method. Today POST parameters travel only in a form-encoded body, which makes POST calls behave differently from GET calls. Screens that load data this way, probably including the subscription offer, need to show the right names and prices.

Right now `request` builds the query with `URLEncodedUtils.format` and appends it to the URL only when the method is not POST. For POST it turns on output, sets a form-urlencoded content type and writes the query as the body. So two call paths send the same parameters in two different places. When `results.server` is set, the URL is rebuilt from `server` plus `new URL(url).getFile()`, which keeps the path and query. A query-based request therefore keeps its parameters under that redirect no matter the method. The simplest fix is to always append the query with `?` or `&` and drop the body-writing branch completely. `setRequestMethod(method)` stays, so POST is still sent as POST, just without a body.

I don't want to keep the body and also add the query, because then every parameter would be sent twice. Existing behaviour stays the same for an empty or null params list (no suffix) and for a URL that already has a `?` (joined with `&`). The `OutputStream` import and the javadoc sentence about POST form encoding go away. The subscription offer tests should confirm that the offer loads its name, profit and both button prices. That probably goes through this path, though I still need to check which method its call uses.